When a symlink inside the transferred directory points into a sibling folder whose name merely begins with the same characters (for example `src` and `srcx`), the link arrives on the destination nodes with a wrong target. Links outside the transferred tree should keep their exact absolute target in both rac and multitier transfers.

In TransferOptimizer the link destination is treated as being inside the top-level directory whenever it passes `startsWith(topLevelDirPath)`. That is a plain string prefix test, so a target under `srcx` matches when the top-level directory is `src`. The code then cuts off the top-level path, drops one more character on the assumption that it is a separator, and marks the result with the [s] flag so the reader prepends the top-level directory. For `srcx/t.txt` the dropped character is the `x`, which produces a bogus target under the copied tree. The existing comment also admits that a destination equal to the top-level path itself would fail there.

I would rather not add path normalisation or switch to Path-based comparison in this spot. Requiring the top-level path followed by `File.separator` addresses both problems. A sibling prefix no longer matches, and a destination exactly equal to the top-level path stays absolute instead of breaking on the `substring(1)`. The comment needs updating to match. For the test I want a two-node home with a file in `src/sub`, a target in a sibling `srcx`, and an absolute link `src/l` pointing to it. After running both the rac and multitier transfers, `readSymbolicLink` on each of r1, r2, m1 and m2 should return the original target unchanged.